The tabs at the top of the game detail screen (activities, server openings, gifts) show much larger text than the design calls for: the selected tab should be 17 and the others 14 in the app's screen-adapted units, matching the margins around them. Instead the labels come out far too big and differ from device to device, which breaks the tab row's layout. Every place that sets these tab label sizes should produce exactly the intended adapted size, both when the view first appears and whenever the user switches tabs.

Right now every tab label in GameDetTabView gets its size through the one-argument TextView.setTextSize, passing the result of AdaptScreenUtils.pt2Px(17) for the selected tab and pt2Px(14) for the unselected ones. This happens in the block that sets up the initial state, where imgHuodong is made visible and tvHuodong is made bold, and again in checkHuoDong, checkKaiFU and checkLiBao. The same helper also feeds setMargins for the bottom margins of 20 and 25, and those go in as pixels, which is what setMargins expects.

The cause of the oversized text is a unit mismatch. The one-argument setTextSize reads its value as sp, but pt2Px already returns a pixel count. The code even carries a comment saying the pt2Px result is taken as sp, as though that were fine. So the pixel value gets scaled up a second time by the display density and by the user's font scale, which is why the labels come out too large and why how large depends on the device. The margins are right and the text is wrong, even though both come from the same helper.

The fix is to say what the number actually is: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing pt2Px unchanged. That needs an import of android.util.TypedValue. I'm not going to convert the pixel value back into sp by dividing by density, because that is roundabout and loses precision. I'm also not going to pass the raw numbers 17 and 14 with a point unit, because that would skip the adaptation AdaptScreenUtils is supposed to provide and would treat text differently from the margins next to it. Using pixels keeps text and margins on the same footing, and the misleading comment about sp goes away with it.

This has to be applied at every call site, not just some of them. There are nine calls across the three check methods plus three in the initial setup. If I miss one, a single tab changes size the first time it is tapped, and that would look like a new bug. One behavioural consequence I should accept knowingly: in pixel units the system font-scale setting no longer enlarges these labels. That is probably intended for screen-adapted sizing, and it matches how the margins already behave. pt2Px appears to return an int, since it goes straight into setMargins. Passing that to the float parameter is fine, and any rounding is the same as for the margins.

Nothing else in this view has to change. The bold toggling through getPaint().setFakeBoldText and the visibility of imgHuodong, imgOpen and imgGift stay as they are. The selected/unselected pairing of 17/20 against 14/25 also remains the same in each method. I'll probably search the project for other one-argument setTextSize calls fed by pt2Px, since the same mistake may have been copied elsewhere. That search is a separate follow-up.

A test should pin down the numbers, not just the look. After the view is built, tvHuodong.getTextSize() should equal pt2Px(17), and tvOpen and tvGift should equal pt2Px(14). After triggering each of checkHuoDong, checkKaiFU and checkLiBao, the selected label should report pt2Px(17) and the other two pt2Px(14). Running it under a non-default density and a font scale other than 1 is what catches the old double scaling, because at density 1 and scale 1 the buggy code would happen to pass.